SlidingPanel reads its duration attribute through a hand-kept StyleableAttrs.StyleableIds array at a hard-coded index 0. If the declared attributes change order or grow, the wrong value is read. It should read the generated SlidingPanel styleable and its duration entry by name, and keep the 300 default.

Right now the SlidingPanel constructor gets its styled attributes from StyleableAttrs.StyleableIds.SlidingPanel and takes the duration with attr.getInt(0, 300). That works only while duration happens to sit first in that array. Nothing ties the literal 0 to the duration attribute. If someone reorders or adds an entry, the panel quietly picks up a different attribute or falls back to 300. The class comment even says "the first SlidingPanel attribute". I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration. Then aapt owns both the array and the index, and adding attributes later can't break the lookup. The 300 default stays, and so does the recycle call. I'll also fix the comment.

TintableImageView and ScrimInsetsFrameLayout use the same index-0 pattern, so I'll change them to R.styleable.TintableImageView_tint and R.styleable.ScrimInsetsFrameLayout_insetForeground. Other files probably reference StyleableAttrs too. I need to check whether it is still used anywhere before it can go. A test should inflate a SlidingPanel with an explicit duration and confirm that value is used, then inflate one without the attribute and confirm it falls back to 300.